The record type initializers in the ai module cast each readonly-type reference to IntersectableReferenceType before handing it to the BIntersectionType constructor. The effective type constraint on that argument seems to have moved, so the cast is now redundant or wrong. The readonly intersections should be built from the referenced types directly and keep compiling against the current runtime API.

In RequestBodySchema the initializer fills the fields map and sets restFieldType to null so the record stays closed. It then calls setImmutableType with a new BIntersectionType made of the referenced RequestBodySchema type and PredefinedTypes.TYPE_READONLY. It passes the value from _ballerina_0047ai_00581_0058RequestBodySchema___readonly_.get(), cast to IntersectableReferenceType, with 6 and true. That cast is the only reason the file imports IntersectableReferenceType. VectorEntry, VectorMatch, OneOfInputSchema, HttpTool, TraceChatUserMessage and TraceChatSystemMessage follow the same pattern, and more files probably do too.

The cleanest fix is to pass the get() result straight through and drop the now-unused import in every affected class. Keeping the cast would hide a type mismatch, or break if that interface is being retired. I still need to confirm that the constructor's effective type parameter accepts whatever get() returns, so nothing narrows at runtime. Annotation loading still comes last, after setImmutableType, so ordering is unchanged. A test should check that each record's immutable type is an intersection whose effective type is the readonly record, and that annotations still load.